The follow-notice screen works out the time of the last invite from the wrong end of its invite list. Loading or refreshing invites may then start from the wrong point, and notices can repeat or go missing. It should use the invite at the end of the list. The screen also has to follow the relation-type constant to its new home in the config.

Today getLastInviteTime returns the time of inviteList.getFirst() when the list is non-empty and that entry is non-null, and 0 otherwise. The method's name, and how the list probably fills, point to the tail entry as the reference point for the next fetch. Taking the head probably hands back the wrong timestamp once more than one invite is loaded. I'll read the tail with getLast() and keep the same empty and null guards, so an empty list still gives 0. A test should load several invites and check that the tail's time comes back, and that an empty list gives 0.

The other callers of RELATION_TYPE now read it from AppConfig.Settings2 instead of AppConfig.Social. So the addFriend call here has to follow, or the file stops compiling. InviteLoader, the inner thread, gets an explicit reference to the enclosing FocusNoticeActivity. The name this$0 is unclear, but it only holds the outer instance, the one FocusNoticeActivity.this already reaches. The thread's behaviour still needs a look to be sure nothing else depends on it.